Card kinds travel between screens as bare integer "type" codes (65296, 65297, 65298, 65299, 65352, 65353), repeated in several activities. This makes the switches hard to read and lets a typo silently route a card to the wrong branch. Each card kind should have one shared, named definition that every screen uses, with no change in behaviour.

In CardUseRecordActivity the record screen switches on an int `type` from the intent. 65296 reads "rcId" and loads both the input totals and the record list. 65297 hides `ll_bottom` and loads the mian records by "upcId". 65298, 65299 and 65352 share a branch that stores `pcId` so the date filter can reload the same card. Those same numbers are written by SelectCardActivity and CardCouponActivity and read back in ProjectKoukaActivity and CardActivity. Nothing ties them together except matching by eye. The two project-related codes, 65352 and 65353, are especially easy to mix up.

I'll add named int constants in a shared constants class and replace every literal with them. Each constant must be a compile-time `static final int` so it stays legal as a `case` label, and each must keep its old value. Values are written into intents, and intents may be resent or restored, so a change of value would break this. I'll keep CARD_PROJECT (65352) and PROJECT_CARD (65353) as separate constants and match each use to the right one. The record screen uses CARD_PROJECT, and the card list uses PROJECT_CARD. There are probably more literal uses in files I haven't touched, so I'll search for the raw numbers afterwards. A useful check is that each constant equals its former number and that each screen still takes the same branch for each type it receives.